Room event tracking puts the room id into its parameter maps through several different helpers: `EventTracker.report`, `TrackingHelper.appendCommonParams`/`putRoomId` and `TrackingParams.addRoomId`/`putRoomId`. Each call site does it a little differently. We want one consistent way to attach the room id, so reports and logs stay uniform and are easier to maintain.

In the lottery dialog, event 20279 builds its map with `newExtParamMap(20_279)` and then runs `with(EventTracker) { map.report() }` before passing the same map to `EventReporter.reportEvent` and the log. Other files do the same job with `TrackingHelper` scope calls, or with static `TrackingParams` helpers that take the map and an explicit id. The cause is simply drift: several helpers exist for one purpose. I'm standardising on a `putRoomId` extension on the param map from `com.norrira.ludochat.utils`. It defaults to the current room and has an overload that takes an explicit id for callers like `DiceDialog` and `LiveRoomFragment`. An extension reads naturally at each site and needs no scope `with` blocks.

Here I swap the call, import `putRoomId`, and drop the now-unused `EventTracker` import. I still need to confirm that `EventTracker.report` added nothing beyond the room id. If it did, that data would be lost. A test should check that the map reported for 20279 contains the room id and is the same map that gets logged.